The WebView setup in the HTML activity gates features behind bare API-level numbers, 21 and 7. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, as the other HTML activities are being updated to do, and runtime behaviour must stay exactly the same.

Right now the WebView configuration in Html111430 compares Build.VERSION.SDK_INT against plain integers. It enables compatibility mixed-content mode and third-party cookies when the level is at least 21. It turns plugins on when the level is greater than 7. The logic works, but a reader has to know that 21 is Lollipop and 7 is Eclair MR1 to see what each branch protects. Lint also tends to flag bare API numbers like these.

I'll swap each number for its Build.VERSION_CODES constant, LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep each operator as it is, >= in one check and > in the other, so the boundaries don't move. Writing the second check as >= FROYO would be the same thing, but keeping the operator makes the change obviously equivalent. Because these are compile-time constants with the same values, behaviour is unchanged and no new test is needed beyond confirming the build. The sibling activities get the same treatment, including @TargetApi and the permission strings.